The request model classes and their shared base request are moving to Kotlin naming: properties like BirthDay, AppName, IsSimulator and SessionID become lowerCamelCase (birthDay, appName, isSimulator, sessionID and so on). UUID and OS keep their names. The hand-written Moshi adapters still use the old property names, so they stop compiling once the models change. The adapter for the verify-code check request needs to work with the renamed properties. The JSON it reads and writes must not change at all, because the server still expects the same capitalised keys and the same null handling.

Right now ReqCheckVerifyCodeJsonAdapter builds a ReqCheckVerifyCode and then copies the parsed base-request values onto it through PascalCase properties: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. On the write side it reads BirthDay, BankAccount, VerifyCode, VerifyImgID and BankAuthType from the value, plus the same base fields, and writes each one under an explicit key through writer.name. After the rename in the model and base class, every one of those accesses points at a property that no longer exists. UUID and OS are the exceptions, and they keep their names.

The fix is to point each access at the new property and leave everything about the wire untouched. The JSON keys are string literals in writer.name calls, and the read side presumably matches on literal option names too. If I tied the keys to the Kotlin names, for example by deriving them or dropping the literals, the payload would silently switch to camelCase and break the server contract. So the literal keys stay as they are and only the Kotlin side changes. The renamed OSVersion property is called oSVersion, which is an odd spelling. I will use it as the model defines it rather than guess at a nicer name. That part needs a check against the base class before I edit.

The null semantics have to survive the rename exactly. The non-null base fields use the ?: fallback, so an absent key keeps the default the BaseRequest constructor set. OS and SessionID behave differently: when hasOs or hasSessionID is true, an explicit JSON null is assigned and clears the value. The comments above those lines describe this, and I keep them. On the write side the nullable adapters for OS and SessionID stay, so a null is written out as null rather than skipped. The key order in toJson also stays the same.

This is not a single-file change. The same base-field block appears in ReqCheckBankAccountJsonAdapter, ReqAuthForeignerJsonAdapter and ReqBankAccountAuthJsonAdapter. ReqAuthForeignerJsonAdapter passes its own fields as named constructor arguments, so the parameter names there have to follow the rename as well. There are probably more adapters that extend the same base request, and each one needs the same treatment in the same pass, or the build stays broken. Before I finish I should search for any remaining PascalCase access to the base fields across the project.

A test should pin down several behaviours. Serialising a populated ReqCheckVerifyCode should give the same keys, in the same order, that the current adapter produces. A round trip should keep every field. A payload with the base keys missing should keep the BaseRequest defaults for AppName, IsSimulator, OSVersion and the rest. A payload with explicit nulls for OS and SessionID should clear both fields, while leaving those two keys out should keep their defaults.